Tapping an orchard platform in this view, and several other screens, calls the router through short names like `a_2.d().b(...).Q(...).O(...).A(...)` whose meaning is unclear. Navigation should go through ARouter's public, readable API, so these calls are easy to follow and maintain.

Right now the click handler checks that `tagname` is non-empty and `themecolor` is non-null, then calls `com.alibaba.android.arouter.c.a_2.d().b("/orchar/detail")`. It chains `Q` for the two string extras, `O` for `filterBean`, and `A(context)` to launch. Judging by the arguments, `d()` probably gets the router instance, `b` builds the path, `Q` puts a string, `O` puts a serializable, and `A` navigates. I'll map them to `ARouter.getInstance().build(...).withString(...).withSerializable(...).navigation(context)`. I'm calling the library's launcher API directly instead of adding a wrapper, because every call site uses the same simple chain and a wrapper would only hide it again. I need to confirm that `bean` really is `Serializable`, or `withSerializable` won't compile.

The guard condition and extra keys stay unchanged, so an empty `themecolor` still navigates. The same rewrite is needed in the other adapters, fragments and delegates that use `a_2`, along with their imports, probably elsewhere too. A test should pin down that a tap with a valid tag opens `/orchar/detail` carrying `orchardtagname`, `themecolor` and `filterBean`. It should also check that nothing opens when `tagname` is empty or `themecolor` is null.